The sign-in list screens pass a bare `1` as the orientation argument when adding their `DividerItemDecoration`. Nobody can tell from reading the call what that number means. The calls should state the vertical orientation by name so the intent is plain. The dividers should look the same as they do now.

In `ClockSignActivity`, `signRecycler` uses a `MyLinearLayoutManager` and gets a `DividerItemDecoration` whose second argument is the literal `1`. That `1` is probably the orientation, but nothing at the call site says so. `ClockSignManageActivity` passes the same literal for its list. I will use the support library's `LinearLayoutManager.VERTICAL` in both places. Its value is 1, so behaviour does not change, and each file needs an import for `LinearLayoutManager`. I will not define a local constant, because the framework constant is what readers will recognise. Whether `DividerItemDecoration` here is a project class that reads this int as an orientation still needs a look. If it compares against its own constant, that constant should also equal 1.

The other arguments stay as they are: the dip height (0 here, 10 in the manage screen) and the colour. There is no new edge case, since the value passed is identical. A test, or a quick visual check, should confirm that both lists still draw dividers vertically with the same height and colour. A test could also check that the decoration's orientation field equals `LinearLayoutManager.VERTICAL`.